The composable in GradientBoxKt that draws a horizontal bar filled to progress over total, on a track with optional animated fill, is still exposed as drawGradientBox. That name describes neither what it draws nor how it is used, and comments already call it ProgressBar. The function should be exposed and called as ProgressBar. Every caller, including the text-pair row and the profile components, must keep working with the same arguments and the same change flags.

Right now the text-pair row draws a horizontal spacer of 10, then calls GradientBoxKt.drawGradientBox with gradientStart, gradientEnd, a fixed 0xFF444444 bar color, startColor, the spacing, a height of 8 and animate false, then draws another spacer. The function's own doc says it is a horizontal bar filled to progress over a track. The bit-mask comment in ProfileComponents already talks about the slots "ProgressBar expects", so the name and the intent have drifted apart. I want to rename the function to ProgressBar and leave its signature exactly as it is. That way the packed changed flags stay valid: 0x36180 | changed & 0xe | changed & 0x70 | changed >> 3 & 0x1c00 still maps colorValues from slot 4 into slot 3, and defaults stays 64. I am not adding a wrapper under the old name, because an extra layer would cost a restart group and would keep the misleading name around.

Every call site has to move together. That means this row, the ProfileComponents call, and the self-call inside the restart-scope lambda in GradientBoxKt, which re-invokes the function with changed | 1. If I miss that last one, recomposition goes to a missing symbol. I also want to update the comments here that say "gradient box" so they say progress bar. I will leave the gradientStart and gradientEnd parameter names alone. A test should check that the row still renders the bar between two spacers of 10 with a height of 8. It should also check that recomposition after a progress change still updates the fill.